On wider (non-compact) windows, the migrate banner's bottom spacing is wrong. It is currently taken from the screen's density ratio, so it comes out at about 2 instead of clearing the navigation bar. The cap it is compared against is a pixel value treated as dp. The spacing should match the bottom navigation-bar inset, capped by the measured int value converted to dp, so the banner sits correctly above the system bar.

Today, in the non-compact branch, MigrateBannerItem sets f from ViewRegistry's local density through ComposeDensityProvider.densityOf(...).getDensityRatio(). That is a unitless ratio, not a spacing. When mutableState2 is true, it wraps f in a Dp and compares it with Dp(toPx(intValue)). toPx multiplies by density, so the cap is a pixel count mislabelled as dp. Even the code comment admits that a ratio of 2.0 against 120 keeps 2.0. Both the source and the unit conversion are wrong. I want f to come from the navigation-bar insets: WindowInsetsStore.Companion.current(...).navigationBars, turned into padding with InsetsKit.asPadding, reading bottom(). The cap should be the int state divided by the density from ItemKeys.DENSITY, which is px to dp.

I compare plain floats with Math.min rather than keeping the Dp wrapper and ComparableUtils.minOf. This matches how ContentLambda2 now does its px-to-dp division and Math.max for its spacer. The comment needs rewriting to describe the inset against the limit. Edge case: if the int state is 0, the result drops to 0, which is probably intended. A test should pin down that an inset of 24dp against a limit of 120dp keeps 24. It should also check that a small pixel limit, for example 40px at density 2, yields 20dp rather than the inset.